Some comments in the generated message classes name helpers by short, cryptic identifiers like "w.mutableCopy" or "input.b". These names match nothing in the surrounding code, so readers cannot connect a comment to the call it describes. The comments should use the real names the code calls.

In this class, the comment on ensureEventIsMutable says the list is replaced by "w.mutableCopy" of itself when the modifiable check fails. The comment in the parse loop under case 18 says the same. The code actually calls GeneratedMessageLite.mutableCopy(this.event_) after testing this.event_.isModifiable(). The identifier "w" appears in no call beside them, so a reader has to guess what it means. I am rewriting both comments to say GeneratedMessageLite.mutableCopy, which is exactly what the code beside them calls. I am not adding some separate explanation of "w" on top.

The same stale names appear in other message classes, such as input.b for skipField and .a() for isModifiable. Those need the same pass so every comment matches the call it sits beside. This is a comment-only change. Behaviour, parse order and mutability handling stay the same, so no test can observe it. A compile plus a search for the leftover short names is enough to check it.